The CIM method handlers build their output values with bare numeric type codes, such as 21 and 9, passed to the CIMDataType constructor. A reader cannot tell what type each number stands for, and a wrong number slips through review easily. The output should name its types so the code is readable and easier to check, with no change in behaviour.

At the end of addVirtualFC, the code fills the errors vector with two entries. One holds the UnsignedInt8 results array and the other holds the error message string. When GlobalConfig.callMethodsWithValues is set, each entry is a plain CIMValue. Otherwise each is wrapped in a CIMProperty named "Results" or "errMsg". Both branches build their types with new CIMDataType(21) and new CIMDataType(9). From the values passed, 21 must be the uint8-array code and 9 the string code. The same pattern turns up in other retrievers, with 5 for uint32 and 29 for string arrays.

I want to swap these magic numbers for the named constants CIMDataType already offers, UINT8_ARRAY and STRING, in both branches here. I will make the same kind of swap in the other handlers. I am not adding a local helper or new constants, because the library's own names say exactly what is meant. The constants should hold the same integer values the code uses now, so nothing on the wire changes. That is worth confirming against the library before relying on it. A test should check that both branches still produce values whose data type is uint8 array and string, with the same property names.